The message screen's code is hard to follow. Two unrelated private methods share the name getUtils: one looks up the user's office member type to decide whether to show the room icon, and the other reports a scanned "work_" QR id to the server. A comment is needed just to tell them apart. The room-creation helper has an unclear name and a parameter called `is`. HTTP status checks compare against a bare 200, and several view lookups carry casts that are no longer needed. Please make the names and checks say what they do, without changing behaviour.

Today the fragment has a no-argument getUtils that sends officeId and userInfoId and, on a 20000 answer while the view is still bound, shows the room icon for member type 1 or 2. It also has a getUtils(String) overload, called from the scan result handler after the "work_" prefix is stripped, which posts the id together with the user's id. The only thing separating them is a comment at the call site saying the one-argument overload is unrelated to the member-type lookup. That comment is a sign that the names are wrong. Nothing is broken; the goal is to make the code readable.

I'll name each method after what it does. The lookup becomes getOfficeMember and the scan handler becomes updateQRCode. Once the names differ, the call-site comment has nothing left to explain, so it goes. GreatRoom is a misspelling of what it does, which is calling AVChatManager.createRoom and then opening AvRoomActivity, so it becomes createRoom. Its `is` parameter, and the same parameter in getOnline, only ever carries the "isstealth" extra ("1" or "2" from the popup buttons), so isStealth is the honest name. I'll rename rather than merge the two getUtils methods into one. They call different endpoints with different parameter maps, and merging them would hide that difference again.

In the sendData path, response is compared to 200 in two places: once for logging and once to set the result. Replacing both with HttpURLConnection.HTTP_OK keeps the value and states the intent. I still need to check that HttpURLConnection is imported in this file; conn is probably already typed as one. I'll leave the 417 code in the createRoom failure callback alone. It's a room-already-exists style branch specific to the AV SDK, and there is no standard constant that fits it any better. The 20000 server success code also stays as it is.

The findViewById casts to ImageView, TextView and RelativeLayout are redundant with the generic findViewById signature, as long as the compile SDK supports it. I'll confirm that before dropping them. The (String[]) cast on permissions.toArray(new String[0]) is only redundant if permissions is declared as a List<String> rather than a raw type. If it is raw, removing the cast breaks compilation, so that declaration needs a look. The same cast cleanup and getUtils renames apply across the activities and adapters, such as WorkInfoActivity, InvitemembersActivity and UserDataActivity, so the pattern doesn't linger elsewhere. All of these are private or local, so no external callers should break, though a project-wide search for the old names is still worth running.

The edge cases are about keeping behaviour identical. Every caller of GreatRoom must move to createRoom with the same literal, "1" or "2". The two-button popup must still pass "1" from confirm and "2" from the other button. Renaming the lambda-captured `final` parameter must keep it final so the anonymous callbacks can still read it. The comment above getOfficeMember saying that initView sets logingBean first still holds, because the call from initView stays in the same place.

For verification, the build compiling is the main check, since the renames and cast removals are caught at compile time. A test that drives the room-creation path should pin down that the intent to AvRoomActivity carries officeId, officeName and the exact "isstealth" value. A sendData check should confirm that a 200 response still yields true and any other code yields false.